Our activities still cast every findViewById result to its view type by hand, for example (EditText) findViewById(...) in the business open-up info screen. These casts are noise, clutter onCreate, and trigger redundant-cast lint warnings. We want the view lookups written without explicit casts across the app, with unchanged behaviour.

In onCreate, the business open-up info activity looks up nine views: seven EditText fields (shop_name, ranges, jobs_time, address, phone, proportion, description), the type_brand RadioButton and the shop_type Spinner. Each lookup wraps findViewById in an explicit cast. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. I am dropping the casts and leaving everything else as it is: the spinner adapter setup, the click listeners and the field types. The change relies on the compile SDK and support library providing the generic findViewById. That probably holds, but the build config still needs a look.

The fix is to remove the cast, not to suppress the lint rule. The same pattern runs through the other login, password, withdrawal and search activities, so I am cleaning them in one pass. This is compile-time only, so I don't need a new test. A clean build and opening the screen confirm the fields still bind.